The Gipsy integration service still exposes the session cookie and server URL through public accessors, and its proxy-file loading carries its own host check. This clutters the class. I want the service trimmed to what callers actually use, alongside similar cleanups elsewhere.

Today the service exposes getCookie, which returns the session cookie formatted as a Cookie header value, and getServerUrl. As far as I can tell nothing outside the class needs them any more, so I am dropping both. I will search the project for callers first, because any remaining one will stop compiling. The matching cleanups in other classes (unused exception constructors, null guards in PersistenceService.putValue, UserConfiguration.setPermittedActions and isApplicableForActions) go in together, and each needs its own check for callers that pass null.

In the proxy loading, the current code reads "host", throws IllegalArgumentException when it is missing or blank, and then builds the HttpHost. I am collapsing this to a single HttpHost construction that trims the property directly. The consequence is that a missing host now fails with a NullPointerException from trim, and a blank host is no longer rejected up front. I still need to look at how the surrounding try and its handlers treat that failure, so the behaviour is understood rather than assumed. A test should cover a proxy file that has host and port, plus the optional user and password, and it should also record what happens when host is absent.